The frame-stripping callback is hard to read and does wasted work. Its local names (numbered copies, a Portuguese word for the paint, and a mask called a "remove" bitmap) say nothing about what each bitmap is for. It also allocates a second full-size ARGB bitmap per frame that is never drawn into or used. I want the same stripped JPEG per frame, composited the same way, but with names that describe each step of the masking and without the unused per-frame allocation. This matters for anyone maintaining the compositing logic, and for memory on large frames.

For each frame, the callback decodes the base64 mask the service returns into a bitmap. It then swaps the mask's black for transparent with AppHelper.replaceColor. It creates a canvas over a new ARGB_8888 bitmap the size of the source and draws the source with filtering off. It applies the mask with DST_IN, fills the gaps with the background using DST_OVER, and writes the result as a quality-100 JPEG to strippedFrames/strippedFrame plus the frame index. Right before that output bitmap, it also creates workingBitmap2, an identically sized ARGB_8888 bitmap. Nothing ever references it again. It is pure waste: a full frame's worth of pixel memory allocated on every callback and left for the collector.

The rest of the problem is naming. bitmapRemove, bitmap2, mutableBitmap2, canvas2 and pincel2 look like leftovers from copying a block, and they hide the data flow. I'll call them maskBitmap for the decoded response and alphaMask for the colour-swapped version that DST_IN consumes. The output becomes strippedFrame, matching the file it is written to. canvas and paint then need no qualifier, since there is only one of each. I considered pulling the compositing into a helper, because FrameResponseCallback does a similar DST_OVER background fill. But the two flows differ: this one has a mask step and that one doesn't. Merging them would risk changing behaviour in a change meant to be neutral, so I'm keeping this local.

The order of operations has to stay exactly as it is. The source is drawn first. DST_IN with the alpha mask comes next, and the xfermode is reset. DST_OVER with activity.backgroundBitmap comes last. The existing comments explain why: drawing the background earlier would get it masked too. isFilterBitmap stays false and all draws stay at 0,0 unscaled, so larger masks or backgrounds are still clipped to the source size. The response parsing is untouched, as are the catch-and-retry path, the JPEG format, the quality and the file path. Before deleting workingBitmap2, I'll search the file to confirm nothing reads it. The code and the name both suggest it is dead.

Alongside this, the other callback and activity get matching cleanups. FrameResponseCallback drops the !! on activity.sourceBitmap and activity.backgroundBitmap, which probably means those properties are now declared non-null. This file already uses them without assertions, so nothing changes here. I still need to check where they are declared to make sure that holds. The selection screen gets a few unrelated tidy-ups as well: an isEmpty check instead of comparing the length to zero, inlined temporaries, and a clearer parameter name.

A test should pin down that the output is unchanged. Take a small source, a mask with black and non-black regions, and a distinct background. After stripping, pixels under the mask's black areas should come from the background, and pixels elsewhere should come from the source with alpha scaled by the mask. The output dimensions should equal the source's. A frameIndex of 7 should write strippedFrames/strippedFrame7.jpg.